The lock service's helper classes are hard to follow. ServiceTask and LockObserver take a numeric "kind" argument that they never use, and callers pass unexplained 5 and 3. The coroutine run when a locked app is left has an opaque name. The service's counter fields are called state and timestamp. The wanted outcome is clearer names and no dead parameters, with unchanged behaviour.

ServiceTask and LockObserver each take an Int kind alongside the SecureService. Neither class reads it. ServiceTask only tracks the foreground package, launches the coroutine on Dispatchers.Main when a locked app is left, and calls reLockCheck. LockObserver only copies the observed list into lockingApps. The doc comments still carry the "(5)" and "(3)" tags matching those literals, which makes a reader think the numbers mean something. I am dropping the parameter from both constructors and the tags from the comments, rather than turning the numbers into named constants, because nothing depends on them.

The coroutine launched on leaving a locked app is called secureServiceStartCoroutine. It has nothing to do with starting the service, so I am renaming it onLockedAppLeft. Its call here has to follow, as do the constructor calls in SecureService: the onCreate scheduler, the screen-on restart and the lockObserver field. On the service, state and timestamp become unlockCount and unlockCountStart to match what they hold, and the other coroutine helpers get names saying what they do. None of this should change behaviour. A test should still show the 200 ms poll clearing the overlay when the user leaves a locked app and re-lock checking on entry. It should also show that the daily unlock count resets after a day and reaches the rate prompt at two or more.